Response handlers across the messenger compare msg.arg1 to a bare literal 100 to decide whether a server reply arrived. This magic number is scattered and unexplained. We want every handler to test against one named, shared success status, so its meaning is clear and can't drift between screens.

In MessageBoxList the handler for REQ_MSGBOX_LIST, REQ_MSGBOX_SEARCH_LIST and REQ_MSGBOX_CHECK_MSG treats msg.arg1 == 100 as success and only then runs the JSON through StringUtil.arrowStringReplace. The same literal appears in SelectPollList, BandBoardList, OrganizationList, the band detail and write activities and more, sometimes as == and sometimes as != guarding a failure toast. I'll replace each literal with the shared constant CDefine.MSG_STATUS_RECV_SUSSESS from the existing config package, importing kr.co.brilalix.ttalk.config.CDefine. I'll use that constant rather than a new local field per class, since a per-class copy would just repeat the problem. The spelling of the name is odd, but I'm keeping it as it is.

Behaviour must not change, so I need to confirm the constant's value is 100 before swapping. I also need to keep each comparison's direction exactly as it is, both == and !=. A test should pin that arg1 of 100 still takes the parse path and any other value doesn't. It's probably worth searching for remaining literal 100 comparisons on arg1 in files I haven't touched.